The inspection address screen's location rows have been reworked: the request row with the button, the multi-field rows and the single-field rows now expose their holders and setters differently. The location-permission helper has also been replaced. The adapter that binds these rows and fills them from a GPS lookup has to follow all of this. There is one behaviour gap too. When location access is missing, tapping the location button does nothing visible; it should ask the user for the permission instead. Autofill and the greying-out of the address fields during a search should keep working as before.

Today the adapter binds a fixed list of rows. In `getView` it assigns `row.parent` and, for map rows, `row.fragment` with property syntax. It wires the request row's button to `requestCurrentLocation` through `DetailRowLocationRequest.ViewHolder`. `fillAddressFields` and `setFieldsEnabled` cast rows to `DetailRowLocationRequest`, `DetailRowDouble`, `DetailRowTriple` and `DetailRowSingle`. They reach into `holder.fieldViews`, which is indexed for multi-field rows and a single object for single rows. The request row and the double row are now `ImageButtonRow` and `EditTextRow`. The request row's holder class is `ImageButtonRowHolder`. Multi-field and single rows expose their field views as `holder.fields`, a list. So every access has to move over, with single rows read as `fields[0]`.

The request row's holder still has `fieldViews` (label and field), `button` and `suffixView`, so `setFieldsEnabled` keeps using those for location1. For location2 and location3, each field keeps the same handling. The label alpha is 1.0 when enabled and 0.5 when not, and the field's `isEnabled` follows the flag. The layout choice still depends on whether `rows2[0]` is the two-field row type. In the single layout it stays inclusive ranges: four rows in location2 and three in location3. `fillAddressFields` keeps the same slots. In the two-field layout, neighborhood and city go into the second location2 row and state and postal code into the first two fields of the triple. In the single layout they go into `rows2[2]`, `rows2[3]`, `location3[0]` and `location3[1]`.

`row.parent = parent` becomes `setParent(parent)`, `row.fragment` becomes `setFragment(fragment)`, and `edit.text = …` in `setField` becomes `edit.setText(…)`. Probably these classes now expose only setters, with no matching getter for Kotlin to treat as a property. Either way, the explicit call matches what they offer. `setField` still turns a null component into an empty string and commits right away.

For permissions, `requestCurrentLocation` currently returns quietly when `LocationChecks.canRequestLocation(activity)` is false. It now checks `LocationClient.hasLocationPermission(activity)`. When permission is missing, it calls `PermissionUtils.requestLocationPermission(activity, fragment)` and returns before the GPS and Geocoder checks, so the comment's order still holds. I pass the fragment so the permission result can come back to it. I don't resume the lookup after a grant. The user taps again, which avoids a lookup starting with no user action and keeps the finder's lifecycle simple. Whether the fragment handles the result sensibly still needs a look.

The user-action log line currently uses `inspection.info.identifier`. I am switching it to `inspection.uuid`, the identifier other code already uses for this inspection, such as the backup control record. The wording of the message stays the same.

A test should pin down a few things. With permission missing, one tap sends a permission request and no address finder is created. With permission present and GPS off, the existing provider branch runs. In both layouts, the autofill writes each address component to the slots listed above, and a null component clears its field. `setFieldsEnabled(false)` should dim and disable every field in the active layout and disable the request button. `setFieldsEnabled(true)` should undo that. After rebinding a recycled view, the button should still call this adapter's lookup.